The sublist base classes use cryptic or inconsistent local variable names, such as `vdrpN` for the dropdown entries in the storage-class validation sublist. This makes the generated-style code hard to read and maintain. Rename these locals to clear, descriptive names without changing any behaviour.

In the `MCStorageClassValidationSP_Base` constructor, a local called `vdrpN` holds each `DropItem` ("Enabled" 1, "Disabled" 2, "Inherited" 3) before it goes into the `SublistDropdownItem` at `listItems[0]`. The name tells a reader nothing. The same kind of thing turns up across the sibling sublist classes: `getFnc`, `sgt`, `droom`, `iii`, `RESOURCE_BUNDLE` used as a local, and parameters named `g` or `f`. I'm cleaning them up together so the classes read consistently, using `function`, `source`, `dropdown`, `i`, `bundle` and `data`.

Here I rename `vdrpN` to `dropItem` and change nothing else. The null initialisation, the reassignment, the casts and the order and values of the items stay as they are, so behaviour is the same. I could have inlined each `new DropItem(...)` into `addItem`, as `MCQSGParms_Base` does, but a plain rename keeps the change minimal and mechanical. The new name is local, so nothing outside the constructor is affected. A compile, plus a check that the dropdown still lists the three entries with values 1, 2 and 3, covers it.